Hollow cylinders, and hollow cones in general, behave wrongly. A point inside the bore still counts as inside the shape. The inner wall of the exported mesh also faces away from the axis. The bore should be excluded from containment and the inner surface should face the axis, so that exported hollow tubes are valid and point queries can be trusted. This needs a test covering the hollow case.

In J3DCylinder, isPointInVolume compares the squared radial distance with the outer radius only. So anything within the outer radius passes, even when innerRadius is non-zero. I'm adding a second check that rejects points whose r2 falls below innerRadius squared. The boundary behaviour follows the existing outer check: a point exactly on the inner radius stays inside. In J3DConeFactory, the inner side wall is generated with the same phimin-to-phimax sweep as the outer wall. That gives it the same winding, so its facets face outward, away from the axis, when they should face into the bore. Reversing the phi order for the inner call is simpler than adding a flip flag to generateSides. It probably applies to cones and partial-phi segments as well.

The existing cylinder test grows to cover the hollow case. It sets innerRadius to 0.5 and asserts the volume against the 20-gon cross-section value. It also checks that a point in the wall counts as inside and one in the bore does not.